Several classes in the tools app spell out fully qualified names inline, such as the app's R class under com.artisanandroid.leomarket.gjchaoshi and androidx.core.content.ContextCompat. This makes ToolsMainActivity and its neighbours noisy and harder to read. They should use ordinary short references backed by imports, with no change in behaviour.

ToolsMainActivity reads the app name for the splash ad loader through com.artisanandroid.leomarket.gjchaoshi.R.string.app_name. In onRequestPermissionsResult, for request code 1, it checks the camera permission through androidx.core.content.ContextCompat.checkSelfPermission. Both calls work, but the long inline names hide what the code is doing. The same pattern shows up in LargeReadApp, ScreenLightActivity and MyActivity. I want to clean them all up together so the codebase stays consistent, not just fix this one file.

Here I import ContextCompat next to the other androidx imports and shorten both references. The R shortening only works if the short name R in this file resolves to the gjchaoshi R class. That may come from an existing import, or from the file's package, and I still need to check. If it points to a different R, the resource IDs would silently change, which is the one real risk. LargeReadApp needs an explicit R import for the same reason. There is no logic change, so a successful build, plus a quick check that the splash ad still gets the app name and the camera-denied flags are still written, is enough.